The bottom navigation menu view is built on local helper classes that copy parts of the Material Components and AndroidX libraries. These include a home-grown navigation base class, a Views/PropertyAnimator compat helper, and a menu type with unclear short names such as e_2 and l(). As a result it drifts from the real BottomNavigationView it lives alongside, and it is hard to read and maintain. Rebase the bottom navigation menu, item and insets classes onto the library navigation and compat APIs. Layout, RTL placement and insets padding should behave as they do today.

Today BottomNavMenuView extends a local NavigationMenuView and overrides createItemView to return a BottomNavItemView. In onMeasure it gets the menu as an e_2 and counts visible items through menu.l(). In onLayout it decides RTL through Views.Layout.getLayoutDirection. Before that call it reads Views.animatorMap into an unused WeakHashMap, only to force the helper class to initialise. The insets listener copies the same pattern, and it works on a WindowInsetsData type with leftInset()/bottomInset() accessors.

The cleanest route is to extend the real library classes directly. The menu view becomes a NavigationBarMenuView, and the factory override becomes createNavigationBarItemView. The menu is typed as MenuBuilder, with getVisibleItems() in place of the unclear l(). The direction check goes through ViewCompat.getLayoutDirection. I could keep the local base classes and only rename them, but that keeps a parallel hierarchy that BottomNavigationView itself cannot use. Once nothing reads Views, the static-init read has no purpose, so the WeakHashMap and PropertyAnimator imports go too. The listener moves to ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat system-window insets, and it keeps the same start/end mapping under RTL.

BottomNavItemView has to extend NavigationBarItemView in step with this. Any remaining users of the local navigation, compat and viewutils packages still need a look before those packages can go. The RTL layout rule must stay intact: "used" counts from the right edge, so a 100-wide first child at width 300 sits at 200..300. Tests should cover LTR and RTL child placement, and that visibleCount matches only visible items when some are hidden. They should also check that every child is measured at exactly the incoming height, and that insets add bottom padding and map left and right to start and end correctly in both directions.